On devices where the app lacks permission to read phone state, asking the game helper for "idfa" throws instead of returning an identifier. It should fall back to ANDROID_ID in that case, just as it already does when the device id is null or empty, so callers always get a usable id.

Right now the "idfa" branch calls tm.getDeviceId() directly. When READ_PHONE_STATE is denied, that call throws a SecurityException. The exception escapes before the null/empty check, so the existing ANDROID_ID fallback never runs. What the caller then gets depends on the surrounding try, which still needs a look, but it isn't ANDROID_ID. The simplest fix is to start m_szImei at null and wrap only the getDeviceId call in a narrow try that catches SecurityException. A denied permission then flows into the same fallback as a missing id. I'd rather do that than add a separate permission check first, because the catch covers whatever the platform decides at call time and reuses the existing branch. I'll also update the comment to mention the denied case.

The test should pin down both paths. With the read-phone-state permission off on the shadow TelephonyManager and ANDROID_ID set, "idfa" returns the ANDROID_ID value. With the permission on and a device id set, it returns that device id. The old test granted the permission at the application level, and that setup never exercises the denied path, so it needs to switch to toggling the permission on the shadow TelephonyManager.